The remaining-time countdown on the RFQ pages displays wrongly when the seconds part is not positive. Instead of the full remaining time, only the seconds value, such as "0s", appears. Any prefix already built up, probably the larger units, is dropped. The display should always show the accumulated time text followed by the seconds, so users see an accurate countdown on every page that uses it.

The page writes a JavaScript block in which the time-left function builds up a `displayTime` string. At the end it checks `timeLeft > 0 && typeof(displayTime != "undefined")`. The `typeof` part always yields a non-empty string, so it is always truthy. The else branch is therefore hit only when `timeLeft` is not positive. That branch returns just `timeLeft + "s"` and throws away whatever `displayTime` already holds. For a value like an even number of minutes, the user sees "0s" instead of the full remaining time.

The smallest correct fix is to make the else branch return `displayTime + timeLeft + "s"`, so both branches keep the prefix. I am not changing the `+=` in the first branch or the "n/a" case. One edge case to check is that `displayTime` is always assigned before this point. If it can still be undefined, the text would start with "undefined".

This same JavaScript text appears as a constant in many compiled page classes. The names differ, such as `text54`, `TEXT_130`, `text170`, `text203` and `chunk179`. Every copy needs the identical edit so the pages stay consistent. The source page or include that produces them probably needs it too.

A test should render the countdown with larger units remaining and zero seconds. It should confirm that the output keeps the prefix and ends in "0s".